The sticker-restore and template-loading code in the editor fragment is inconsistent and noisy. Some call sites unwrap the JSON model's numeric getters explicitly, such as opacity, position, size, angle and the offline flag. Other places in the same file pass the same getters straight through. Several catch blocks also name their exception `e1` while the rest of the file uses `e`. I'd like these spots brought in line with the surrounding code so the file reads uniformly. Behaviour must not change: the same values should reach the sticker views and the same URL choices should be made.

The code has two near-identical restore paths, one for image stickers and one for regular stickers. Both build a `DrawableSticker` from the JSON model. They call `getWidth().floatValue()`, `getHeight().floatValue()`, `getOpacity().intValue()`, `getXPos().floatValue()`, `getYPos().floatValue()` and `getAngle().doubleValue()`, then hand the results to `addSticker`. Further down, the branches that choose between prefixing `AppConstants.IMAGE_BASE_URL` and using a path unchanged all test `getIsOffline().intValue() == 0`. These cover the frame, the background, the sample image, and the image-sticker and sticker loaders. Yet later code in the same file already calls `imageSticker.setOpacity(json.getOpacity())` with no unwrapping. So the file follows two conventions for the same getters, and the explicit calls add nothing.

Since no other file changes, the getters keep their current boxed return types, and I rely on Java auto-unboxing at each use site. That only compiles if each boxed type unboxes to something that widens to the parameter type. If `getWidth()` returned a `Double` while the constructor takes a `float`, dropping `.floatValue()` would fail to compile. The existing `.floatValue()` calls do not tell me the boxed type. So I need to check the model's field types against the `DrawableSticker` constructor, `setOpacity` and `addSticker` signatures. The compiler will catch any mismatch, which makes this low-risk. I also keep `+ offset` in mind: if a position getter returned a wider type than `float`, the sum would widen too. Again, the compiler will flag it.

For the offline checks, `getIsOffline() == 0` compares a boxed value with an int literal. Java unboxes and compares numerically, not by reference, so this is the same test as before. The null case is unchanged too. Explicit `.intValue()` and implicit unboxing both throw a `NullPointerException` on a null value. The comment above the frame branch says a failure aborts the remaining layers, and that holds either way. The URL choice also stays the same: 0 means relative to `IMAGE_BASE_URL`, and anything else passes through unchanged.

I considered going the other way and adding explicit unwrapping at the call sites that lack it. That would touch more lines and spread the more verbose style. I also considered changing the model getters to return primitives. That would alter another file and how nulls from JSON are handled, which is outside what is asked. Matching the shorter form that the file already uses elsewhere is the smallest step toward consistency.

The catch-variable rename from `e1` to `e` is in the four catch blocks inside the `onResourceReady` callbacks. Java rejects a catch parameter that redeclares a local still in scope. That applies inside a lambda, or in a nested block of the same method, where an `e` from an enclosing catch or local would still be visible. It does not apply if the callback is an anonymous class method, where shadowing is allowed. The `public boolean onResourceReady(Object resource)` signatures suggest anonymous classes, but I should still confirm no clashing `e` is in scope at those four places. Otherwise the rename is purely cosmetic.

There is no new logic to test, so the main check is that the project compiles, since every unboxing site is type-checked. A quick manual pass is still worth doing. It should restore a template with image stickers and regular stickers, and cover both the online and offline values of `isOffline`. The check is that position, size, rotation, opacity, colour and the loaded frame, background and sample images all look the same as before.